When the NFC service is not running, the first APDU a reader sends goes unanswered. The phone's card emulation service logs "Null nfc service instance" and returns nothing. The service is only started for later APDUs. The first APDU to a stopped service should start it and still get the card's answer, so a reader's first SELECT works.

Today HostApduServiceImpl.processCommandApdu calls startService for NfcService and then checks NfcService.getInstance(). A service that is not yet running is created only after processCommandApdu returns, so on that first call the instance is null. The method logs an error and returns null, and that APDU is lost. Retrying or waiting inside processCommandApdu won't help, because the creation waits on the very call we are in. Returning null from processCommandApdu allows the answer to come later, so I'll carry the APDU on the start intent. When the instance is null, processCommandApdu puts the bytes in an "apdu" extra. NfcService.onStartCommand reads that extra, guards against a null intent, and passes it to receiveApdu together with HostApduServiceImpl.instance. That field has to become package-visible so onStartCommand can read it. The null-instance log becomes a debug message, since this is now an expected path.

There is an edge case I need to handle. An extra is attached only when the service is absent, so a running service never handles the APDU twice. If the service is already running when the intent arrives, onStartCommand still only answers an APDU that the intent carries.

The test should answer once, then stop the service through the application. It should send SELECT_PIV again and assert that the answer starts with "61" and ends with "9000". To do that, the sending part of answersTo becomes its own helper, and the answers queue becomes a test field.